The mail list job tests in this class repeat the same scroll-and-check loop in two places. Each one scrolls the list down, waits and idles the main looper until a given old mail title appears, then asserts it. The class also keeps its own private polling helper, which seems to duplicate a wait utility the shared test driver probably already offers. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared way to scroll until a text is shown, and the condition waits routed through the common driver helper, with test behaviour unchanged.

Right now two tests scroll for old mails with the same inline loop. One waits for "Old report 30" on the host activity and the other waits for "Old post 30" on the social networks activity. The loop runs up to 600 iterations while texts(...) does not contain the target. Each iteration calls list.scrollBy(0, 400), sleeps 50 ms and runs ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS). After the loop comes assertTrue on the same contains check. Apart from the activity and the string, the two copies are the same.

The class also has a private waitUntil(Callable<Boolean>). It polls up to 600 times, sleeps 50 ms each time and calls the no-argument ShadowLooper.idleMainLooper(). The one-inbox test uses it three times: for the feature flag, for the account's one-inbox and category-navigation state, and for a MailListFolderItem showing up in the adapter's current list. The class already imports several AppDriver statics such as waitFor and texts. I expect AppDriver has an until helper that does the same polling, so keeping a local copy is redundant. I still need to check its signature to confirm it takes a lambda that throws or returns Boolean, and to see what it does on timeout. The local waitUntil falls through silently when time runs out. If until asserts or throws instead, these waits get stricter. That is acceptable, since each later step depends on the condition anyway.

My plan is to switch the three waitUntil calls to a static import of AppDriver.until. The private slot then goes to a new scrollUntilShown(Activity, RecyclerView, String) that holds the scroll loop together with its final assertion. It takes Activity, not HostActivity, because texts(...) is called on both host and next. Both are HostActivity, but Activity is the narrower requirement, and it needs an android.app.Activity import. The method declares throws Exception because of Thread.sleep. Both callers already sit inside try blocks whose finally stops the server, so the exception propagates as before and server.stop() still runs.

I considered making the scroll helper generic in AppDriver. It is only used inside this class, though, and the 400-pixel step and bounded 600 iterations are tuned for these paged mail lists. A private method here is the smaller change. Putting the assertion inside the helper keeps callers from forgetting it.

The edge cases stay as they are. The loop still stops early when the text is already visible, the limit is still 600, and the timed idle of 50 ms is kept instead of the bare idleMainLooper(). The timed idle matters because paging loads are probably posted with delays. A failure still shows up as an assertTrue failure after the loop ends. The earlier loop in the first test that waits for the initial list is not part of this change and stays inline. The ShadowLooper and TimeUnit imports are still needed by that loop and by the helper.

No new test is needed. What has to hold is that both paging tests still reach the 30th old item after scrolling and that the one-inbox test still reaches "Social networks". Running MailListJobsTest before and after should give the same results. A missing text should still fail on the assertion rather than hang.